In the photography project list, rows that are reused while scrolling can show the wrong data. A project with no album photo can show another project's image, and one with no service time can show another project's hours. Each row should show only its own project's data.

In getView, PhotographyAdapter reuses the row's holder. It only writes the icon when fb is non-null and the project's album has at least one photo. It only writes the time text when getServiceTime() is non-null. In every other case the recycled views keep whatever the previous project bound to them, so a stale photo or "小时" value appears under the wrong title. Title, intro and prices are set every time, so they don't have this problem.

The fix is to add an else branch to each conditional. The icon gets setImageDrawable(null) and the time gets an empty string. I'd rather do this than reset every field when the holder is fetched, because it keeps the reset next to the condition it covers. A placeholder drawable might be nicer, but I don't know of an existing resource for one. I should check whether fb.display can load asynchronously, because then a late load from an earlier binding could still land on the view. The comments need updating to describe the cleared state. A test should bind a row with a photo and a service time, then rebind the same convertView to a project with an empty album and a null service time, and check that the icon drawable is null and the time text is empty.